SummariesAndFilterConverter_Factory and its sibling Dagger factories type their provider parameters with `a`, imported from `g.a.a`. It is unclear what that type is, and the component that wires the graph hands out standard `javax.inject.Provider` instances. These factories should accept and store standard `javax.inject.Provider` values so the component can wire them directly. Callers should not need to adapt anything.

Today SummariesAndFilterConverter_Factory keeps `filterConverterProvider` and `apiBugFixerProvider` as `a<FilterConverter>` and `a<ApiBusinessLogicEnhancer>`. The constructor and the static `create` take the same types. The class comment says each get() builds a new converter from what those fields return. The component already imports `javax.inject.Provider` and passes that type around, so `a` is the mismatch. I could write a small adapter from `Provider` to `a` at each call site, but that adds indirection for no benefit. `dagger.internal.Factory` itself probably extends `javax.inject.Provider` already, so using `Provider` throughout is the consistent choice.

The change itself is only types. The import, both fields and both signatures of the constructor and `create` switch to `Provider<...>`. The wiring stays the same: the constructor still assigns both fields, and `create` still forwards to it. I still need to check that get() only calls `get()` on the fields, so its body compiles unchanged. The same swap is needed in ClientModule_ProvideNapSummariesAndFilterConverterFactory, ClientModule_ProvideNapLadProductSummariesRequestBuilderFactoryFactory and LadProductSummariesRequestBuilder_Factory_Factory. That includes the paths that wrap providers with `DoubleCheck` for `Lazy`, which should accept a `Provider`. I should also search for any remaining `g.a.a` users. A test should build the factory through `create` with plain `Provider` instances and check that each get() returns a new converter built from the values those providers supply.